TagRequest, the use case that fetches a quiz for a tag, still calls the service's old getQuiz method and imports QuizResponse from the scan response package. The event API and its response types are being renamed and reorganised, so this use case no longer lines up and needs to follow the new names. It should keep building its request the same way.

TagRequest builds its observable by wrapping the tag in a new EventIdRequest on every call and passing it to service.getQuiz. It types everything against QuizResponse from the response.scan package. In the event API interface, getQuiz taking an EventIdRequest and returning QuizResponse is becoming getPulseSurvey with the same parameters. So the use case should call the renamed method, and QuizResponse should come from response.event. I'm only changing the method name and the import. The request construction and the UseCase<QuizResponse> typing stay as they are, so callers of withTag see no difference.

Whether ScanService itself exposes getPulseSurvey(EventIdRequest) still needs a look. It probably forwards to the API method with a URL. I also have to confirm it returns the event-package QuizResponse, because MediaApi has a same-named type in response.quiz that would be easy to mix up. Any other callers of getQuiz, or imports of the scan-package QuizResponse, need the same update. A test should check that createObservable calls getPulseSurvey with an EventIdRequest carrying the tag passed to withTag.